The card feed's state styling is out of step with the card feed states. A loading feed currently shows the error view instead of a loading placeholder. The newer states the view model posts, such as a refresh in progress, a refreshed list, first-load failures, refresh failures and no connection, are not handled, and the reshaped hidden state no longer matches. The card feed fragment also calls its styling steps by names that don't exist yet. Each state should show the right view so users see accurate loading, content, error and offline feedback.

Today `showState` switches over `CardFeedState`, and the `Loading` branch calls `showError`, so a first load looks like a failure. `Empty` goes to `showEmptyState`, and `Hidden` is matched as a plain object. The sealed class now has `Hidden` as a class carrying `isSelected`/`isEnabled` and `Loading` as an object. It also gains `Updating`, `Updated`, `DataError`, `RefreshDataError`, `Failed`, `RefreshFailed` and `NoConnection`. The `when` must be exhaustive, so the old object match on `Hidden` and the missing branches both have to be fixed.

For the mapping, `Loading` takes the empty/placeholder path through `showEmptyState`. `Empty` carries its own `isSelected`, so I route it through `updateEmptyResults` the same way `Loaded` is, with `true` for showing the empty layout. `Hidden`, `Updating` and `Updated` show content. The split between failures follows the comment on the state class. First-load failures (`DataError`, `Failed`) get the full error view because no cards are on screen yet. Refresh failures and `NoConnection` get the banner, like `Offline`, so existing cards stay visible. `Refreshing` stays as it is.

The fragment calls these steps by different names. I add thin wrappers that forward to `showState`, `hideChrome` and `resetFeedLayout` instead of renaming them, because other callers probably still use the current names. That still needs a check. A test should pin each state to its view. In particular, `Loading` must no longer show the error, refresh failures must show the banner rather than the error, and `Empty` must toggle the empty-result cards according to `isSelected`.